The helpers class we call ProductMapper has a misleading name. It builds the authentication request and maps the theme, settings and menu items from the start-up data, and it has little to do with products. Give it a name that says what it is for, and keep every caller and test working the same way.

In this test, LoyaltyTest builds its AuthenticateDto through ProductMapper.createAuthenticateDto. The same helper is used by ChatDataTest, ProductDetailTest, NotificationsTest, AppStartTest, FirebaseMessageService.onNewToken and AppStartManager. Through mapTheme, mapSettings and mapMenuItem it covers the start-up payload and auth, not products, so the name sends readers looking in the wrong place. I'm renaming the class to StartDataMapper. I'm not splitting it by concern, because the methods all feed one flow. I'm keeping the method names and signatures as they are, so every call site only needs its import and qualifier changed.

Here that means the import and the one call in the loyalty login test. NotificationsTest uses the fully qualified helpers.ProductMapper, so a plain import search would miss it, and any other qualified references still need a look. The same cleanup renames VolleyErrorListener to StartRetry and ProductImageCallback to BitmapLoadTarget. The existing tests should pass with only their references renamed, which shows the behaviour has not changed. The test should still pin down that the loyalty programme loads with the customer's token.